The API model classes map JSON keys to fields with an annotation whose name (`b_2` from `com.a.a.a`) is unclear. SearchAll is one of them, with `album_data`, `content_data` and `podcaster_data`. These models are meant to be parsed with Gson. The mapping should use Gson's own annotation so it is readable and Gson honours it reliably.

SearchAll has three camelCase fields, `albumData`, `contentData` and `podcasterData`. Each carries the unclear `b_2` annotation with a snake_case key. If Gson does not treat that annotation as a naming hint, it falls back to the field names and these fields would probably stay null. A global naming policy looks tempting, but the sibling models rule it out: `trackUrl32kbits` maps to `audio_64_url`, `count` to `content_num`, `track` to `content`, and `isVip` to `is_v`. So I switch each field to `SerializedName` and keep every key string exactly as it is. Renaming the fields would only break the getters.

The same swap has to happen in every model class that imports `b_2`. I also still need to check that Gson is on this module's build path, and whether any ProGuard rules refer to the old annotation. A test should deserialize a JSON object containing `album_data`, `content_data` and `podcaster_data` into SearchAll and assert that all three are non-null. A similar test on Track should check that `audio_64_url` fills `trackUrl32kbits`.